The click dispatcher for notification, follow-request, tooltip, item-action and poll rows no longer matches the classes it calls into. The follow-request view holder, the notification and follow-request listeners, the poll callbacks, the generic item-action listener and the analytics helper have all been reworked. The Balloon tooltip calls are also cryptic one-letter methods. The dispatcher needs to call the current APIs so the module builds again. Every click must behave exactly as before: the same follow-state transitions, analytics events, tooltip dismiss and anchoring, and poll hiding.

Right now `ClickHandler.onClick` switches on `id` and casts `owner`, `param` and `data` to whatever each branch expects. Branch 0 calls `listener.onProfileClick` on a `NotificationViewHolder`. Branch 1 treats the owner as a `FollowRequestViewHolder` and picks one of `listener.onAcceptRequest`, `onRemoveFollow` or `onFollow` from the item's `profileFollowState` and `myFollowState`. Branch 2 calls `f()` and `p(...)` on lazily created Balloons. Branch 3 casts to a raw `ItemActionListener`. The two poll branches call `listener.onPollHidden` and `pollListener.onPollDismissed`. All of these targets have moved. The holder is now `FollowRequestItemViewHolder`, and the notification and follow-request listeners are reached through `itemClickListener`. Their methods follow the new action set: `onFollowAccepted`, `onUnfollowRequested`, `onAcceptRequest(id)` and `openClubDetails`. Both poll holders expose `pollListener.onPollClosed`.

The mapping has to be done by meaning, not by old names. The old four-argument `onAcceptRequest` accepted a follow request, so it becomes `onFollowAccepted`. `onRemoveFollow` becomes `onUnfollowRequested`. The old `onFollow(id)` becomes the new one-argument `onAcceptRequest(id)`, which the new interface documents as "Follows the profile". That name is misleading, so I need to check it against the other call sites that are being moved the same way. `FollowButtonClickListener` maps its `onFollowClick` to `onAcceptRequest(profileId)` as well, so the two callers agree. The old profile click on a notification becomes `openClubDetails(profileId, anonymous)`, matching what `ClickRouter` now does.

In the poll branches, the old `PollViewHolder` went through `listener.onPollHidden` and `PollViewHolder2` went through `pollListener.onPollDismissed`. Both now converge on `pollListener.onPollClosed`. `PollViewHolder2` is making `pollListener` public so this outside access compiles. `PollViewHolder` probably needs the same visibility, and I should confirm it.

The analytics call changes from an instance call to `ZapAnalytics.trackFollowSimple(ZapAnalytics(context), ...)`, which passes the instance as the first argument. The other arguments stay in their current order. On the Balloons, `f()` is the dismiss and `p(anchor)` is the bottom-aligned show, so they become `dismiss()` and `showAlignBottom(...)`. I could wrap the Balloons in a helper, but spelling out the library calls is clearer and matches what `ClickRouter` does. `ItemActionListener` is now generic, so I cast to `ItemActionListener<Any?>?`. That falls under the existing `@Suppress("UNCHECKED_CAST")`.

Ordering is the main edge case, and I must keep it exactly as it is. In the branch for a pending incoming request, the listener is called first and `profileFollowState` is set to `FOLLOWING` afterwards. In the branch that cancels my own pending request, `myFollowState` is reset before the listener call. The final follow branch also sets `REQUESTED` before the listener call. `updateFollowButton` still runs after every branch. Analytics must keep firing only when `profileFollowState` is not `REQUESTED`. In branch 2, reading `param.value` still forces the Lazy to initialise. The anchor still falls back to the RecyclerView when row 0 is not laid out. The poll containers are still hidden after the listener call.

A test should drive each `id` with a fake owner and check four things. First, that the right renamed method gets the right arguments, especially the boolean passed to `onUnfollowRequested` and the one-argument follow call. Second, that item states end up as before. Third, that the Balloon is dismissed and shown anchored to row 0 or to the list. Fourth, that the poll frame is `GONE` after `onPollClosed` has been called.